The bet keyboard's pair of bottom buttons reaches helpers in awkward places. The weight validation fails through `Requirements.fail`. The border is drawn through `ErrorHandler.border`, even though the background on the same modifier chain comes from `CollectHelper`. That grouping is confusing and ties the keyboard to classes whose names say nothing about what they do here. I want these call sites to use the helpers where they now belong, namely the argument-check utility for failures and the modifier helper for borders. Behaviour should stay exactly the same, with the same message, weights, colours, order and size.

Each of the two buttons in this row builds its modifier from the inside out. It starts with a `WeightElement` of 1.0f (clamped to `Float.MAX_VALUE`). Then comes a background from `CollectHelper.background` with a 2.0f radius shape: `AppColors.primary` for the first button and `SecondaryColors.button` for the second. After that the chain adds a 1.0f border in `outline` with the rectangle shape, a `Clickables.clickable` wrapping `function0` or `function02`, and finally a height of 60.0f. Before each weight is used there is a guard, `!(1.0f > 0.0)`, that calls `Requirements.fail` with "invalid weight; must be greater than zero". The border is the odd one out, because it comes from `ErrorHandler`, a class whose name suggests error handling rather than drawing.

The need is to organise the helpers better. The failure routine belongs with argument checks, so the guard should call `ArgumentChecks.fail`. The border helper belongs next to `background` in `CollectHelper`, so I'm moving the call there. I considered leaving forwarding aliases in the old classes and not touching this file at all. That would keep the confusing names in place, so I'd rather point the call sites at the new homes directly. I'm keeping the argument order (modifier, width, colour, shape) identical, which means the `border` on `CollectHelper` has to accept exactly that signature.

There are really no edge cases here. The guard compares constant literals and never fires, but it still has to compile against the new `fail`, and that method should probably keep the same return type so that the `if` body stays a plain statement. The modifier order of background, border, clickable and height must not change, because reordering would alter hit area and drawing. Both buttons need the same edit. Elsewhere in the project, every other use of `Requirements.fail` and `ErrorHandler.border` probably needs the same change, and `ArgumentChecks.fail` and `CollectHelper.border` must actually exist with matching signatures. That still needs a look across the codebase.

For tests, a UI or screenshot check should show both buttons at equal width. Each should be 60 tall, with a 1-wide outline border and the correct background colour, and a tap on each should invoke its own handler. A unit test on `ArgumentChecks.fail` could confirm that it throws with the given message. Beyond that, successful compilation and unchanged rendering are the main things to verify.